On the phone binding screen, two things go wrong. If the number field is edited while the bind request is in flight, the app saves the edited number instead of the one the server actually bound. Also, once the code countdown finishes, tapping "获取验证码" again sends a code request straight away. It does not check the number and shows no countdown. Storing the number that was sent, and making every code request behave like the first one, matters because the app's saved mobile must match the server's.

In `reqBind`, the "mobile" parameter is built from `etNum` when the request goes out. Inside `requestOk`, though, `etNum` is read a second time, and that value is written to the "user" `ShareManager` and to `BaseApplication.mobile`. Any edit made while the request is pending therefore ends up stored. I'll read the field once into a final local and use it both for the parameter and in the callback. That way the stored number is, by construction, the number that was sent.

The countdown handler decrements `time`. When it reaches 0, it resets the label and installs a click listener that only calls `reqCode()`. `time` is never set back to 60, so a second round would begin from 0 or below, and nothing restarts the countdown anyway. I'll reset `time` to 60 when it hits 0. The re-armed listener will check that the number has 11 characters and show "请输入正确的手机号码" if it doesn't. For a valid number it will start the countdown with `handler.sendEmptyMessage(1)` and then call `reqCode()`. This probably mirrors what the first request does, but I still need to compare it with the original listener so the two don't drift apart. An alternative is to keep a single shared listener and never replace it. That would be tidier, but it means reworking how the else branch handles clickability, so I'll keep the edit small.

I also want the handler to stop ticking once the screen is closed. So `onDestroy` will clear pending callbacks and messages, and a finished activity won't keep updating `tvGetCode`.

Tests should cover four things. First, edit the field while a bind is pending and check that the stored mobile is the number that was sent. Second, after a full countdown, request a code with a valid number and check the countdown runs again from 60. Third, an invalid number after the countdown should show the toast and send no request. Fourth, after the activity is destroyed, no further ticks should change the label.